When a server's queue is set up, nothing is scheduled to draw decisions for factories or to expire decisions whose due date has passed. Players therefore never get new decisions over time, and stale ones stay open. Initializing the queue should also schedule the periodic decision coin flip and the regular decision-expiry check, so decisions appear and lapse on their own.

The method in DAOQueue that seeds a server's QUEUE table inserts a series of rows. Each row carries Server, QueueType, DateTimeSet, DateTimeToExecute and State 0, and it reuses one intValues set across the inserts. Nothing in it covers decisions. That is probably why the tests had to write a catalogue row by hand and call CreateFactoryDecision directly: no scheduled job ever produces or retires a decision. I am adding two seed entries at the end. The first is QUEUE_TYPE_COIN_FLIP_DECISION, due 43200 seconds (12 hours) after dateTimeUpdated. The second is QUEUE_TYPE_CHECK_DECISION_EXPIRED, due after GeneralSettings.SECONDS_TO_CHECK_DECISION_EXPIRED, which means importing GeneralSettings. I am not hard-coding that second interval because it will probably also be used when the job reschedules itself.

Because the values object is reused, the second insert only overrides QueueType and DateTimeToExecute. It keeps Server, DateTimeSet and State from the first. The handlers need a look to confirm they re-queue at those same intervals. reInitializeCorrections may need the same rows. Tests should check that after setup both queue types are present with the expected execute times, that an overdue decision gets expired, and that the coin flip can draw a decision.